The background color callback in the editor menus is called onIndexSelected. It actually carries a color value, not a list position. That name misleads anyone implementing the listener, so the comments have to warn against it. The callback should have a name that says it delivers a picked background color.

Right now BackgroundMenuFragment's onColorSelected passes the picked color to listener.onIndexSelected. BackgroundListener declares onIndexSelected(int color) next to onBackgroundSelected(String path). BackgroundPickerFragment and its BackgroundPickerListener do the same. The Javadoc on both fragments has to explain that the int is the color itself, which is a sign the name is wrong. MoreEditorFragment implements the callback and simply forwards it to editorListener.onBackgroundColorSelected. The natural fix is to give both listener methods that same name, onBackgroundColorSelected, so the whole chain reads consistently. A separate method with the old name kept as a deprecated alias would just keep the confusion alive.

Because this renames interface methods, every implementer has to change with it. MoreEditorFragment's override is the known one, and I still need to check for any others in the project. The explanatory comments can be trimmed once the name speaks for itself. Behavior stays the same: a null listener is still skipped. In EditorMenusTest, the expected call log has to record onBackgroundColorSelected(-16777216) for the black swatch, alongside the onBackgroundSelected entries. That pins down that the color value, not an index, arrives under the new name.